Several Robolectric test classes each carry their own copy of the same seven-step routine that creates a vault the way onboarding leaves it and opens it with the PIN. The copies should be consolidated so all tests build the vault the same way. Then a change to onboarding's steps needs fixing in one place instead of drifting across files.

Each of these test helpers, setUpVault in SettingsRelaunchTest, SearchTest, RelaunchTest, NoteTagsTest and HomeListTest, and openVault in ImportNotesTest and HandoffTrustedImportTest, does the same thing. It fetches PinVaultManager from the application's ServiceGraph, asserts createVault with a generated passphrase, and asserts that verifyPin on a copy of the PIN returns PinResult.SET. Then it copies backupStore.cachedKey, asserts unlockPrimary(key, true) and zeroes the copy. JobScreens already has exactly this as a private unlockedNewVault(char[]), used on its own path before lockAfterOnboarding. Rather than add a new shared helper, I widen that one to package-private, add a short doc comment, and have every copy call it.

In SettingsRelaunchTest, setUpVault then goes on as before: it builds a VaultRepository from vault.settingsStore.target and reads note 1 so the encrypted database file exists. HomeListTest still needs its ServiceGraph, so it looks the graph up separately after the call. The imports these copies relied on, such as Arrays, PinResult and the asserts, may now be unused in some files and need a look. Every existing test should pass unchanged, and that is the check that the shared helper reproduces the old sequence exactly.